Every test class that needs the stub server repeats the same three steps: construct a Backend from a seed file, start it on a free port, and point ApiClient.baseUrl at its config URL. The login-form steps are copied the same way. This duplication drifts easily. Tests such as SplashActivityTest should get a running, wired-up backend from one shared place.

In SplashActivityTest, startBackend builds a Backend from stubs/server/seed.json, starts it on port 0 and sets ApiClient.baseUrl to its url plus "/config". The maintenance-message test repeats all of this with a temp seed after stopping the first backend. HomeMainActivityTest, LoginFormTest and AppHost.run carry the same block. If the wiring ever changes, for example the config path, every copy has to be edited. I'll put a static helper on AppHost that takes a seed Path, does the start-and-wire sequence, and returns the Backend. Tests still hold the reference so their @After can call stop(). Making it static lets @Before call it without an AppHost instance, and AppHost.run can use it too.

Once the tests use the helper, the ApiClient import in this class has no use left. The restart case matters most. The old backend has to be stopped before the new one starts, and baseUrl must point at the new one before app.start(), or the dialog text "Server sedang diperbaiki" would not come from the temp seed config. Existing assertions should keep passing unchanged.